Selecting a Discord friend in the launcher's friends row does nothing useful today. It falls through to the relationship-action handling. Picking a friend should open the on-screen keyboard so the user can type a direct message that is sent to that friend.

In ShellActionHandler, an item whose stableId carries a Discord prefix goes down a path that ends in the relationship-action handling. Per the existing comment, that code tests isRelationshipAction again inside. It then picks accept, reject, block, unblock or remove by prefix, and an id that fails the second test throws IllegalArgumentException. A plain friend entry, with the "discord_friend_" prefix, has no direct action there. So the fix is to catch friend entries before that block. The prefix check uses the existing string helper r6.s_2.D(stableId, "discord_friend_", false), and the helper r6.l_2.d0 strips the prefix to get the friend id.

Rather than building a new dialog, I reuse settingsDialog.o with the title "message", the friend's displayName and an empty initial value. The field key is "discord_dm:" plus the friend id. InputHandler presumably routes that key to the friend, which I still need to confirm. A test should check that a friend id opens the keyboard with that key and returns early. It should also check that relationship-prefixed ids still reach the existing action code.